The binding classes tag their root view through the unclearly named nested holder `DataBindingR.RemoteActionCompatParcelizer.dataBinding`. The same key should be reached under a readable, conventional name, `DataBindingR.id.dataBinding`. This matters because the binding is later found from the view by that key, so every class must keep using the same one.

In `BaseResponse`, the constructor sets the tag on `mBoundView0` to null. It then stores `this` on the root view under `DataBindingR.RemoteActionCompatParcelizer.dataBinding` and marks a pending rebind in the synchronized block. The holder name says nothing about what it holds, which is an id resource. Many other binding classes use the same odd path: `StarListBindingImpl`, `TitleBarBinding`, `MoreBinding`, `DetailBindingImpl` and more. So I want the reference spelled `DataBindingR.id.dataBinding` everywhere, while the tag mechanics stay exactly as they are.

The risk is mismatch. Whatever code reads the binding back from the view must use the same key. If one class still writes under a different holder, the lookup could return null. Probably the readers and the declaration of `DataBindingR` itself also need updating, and I still need to check those. A test should inflate a layout and confirm that reading the tag under `DataBindingR.id.dataBinding` from the root view returns the binding instance.